On first launch, the fun-activities list often fails to find the user's location. The location client is started and then stopped inside the same refresh, so a fix that arrives a moment later, as on a real device, is lost. The list should still load the user's city and street in that case.

Right now the refresh method in PaFunFragment calls mLocationClient.start() and then mLocationClient.stop() before it returns. So only a fix that has already arrived is seen. The check of citycode is retried once after 2000 ms, but by then the client is stopped and no fix can come in. The listener only stores citycode, cityName and streetName. On a device the first fix usually arrives after start, so it never lands. I won't make the refresh wait, and I won't add a second delay. I'll keep the client running and let the listener call stop once it gets a fix with a non-null city code. A fix without a code leaves the client running. The delayed retry then picks up whatever was stored. I'll update both comments to match.

For the test, I'll launch MainActivity with no fix set. Then I'll set the Shanghai fix and call requestLocation on the Root's client to stand in for the device's fix arriving. I'll idle the main looper for 2 seconds so the retry runs. Then I'll assert that the Shanghai titles appear and the street is 南京东路. The existing street-click test already has that street check.